The redirect-following deeplink base class no longer matches the redirect resolver and the deeplink tracker it calls. Both now use different parameter names, the resolver expects a non-null redirect method, and the tracker expects a non-null failure reason, so the class does not compile. It also cannot be subclassed outside its own module, and subclasses have to supply their redirect config through an override function. I want it to build against the current resolver and tracker, to be open to subclassing from other modules, and to take its config as a plain property. Redirect and tracking behaviour must stay as it is.

Today `BaseRedirectConvertor` is `internal`. Subclasses supply a `logTag` and implement `getRedirectConfig()`. In `convert` it reads `maxRedirectCount` from that map, falling back to 10 when the value is missing or not an Int. It resolves a redirect method, then asks `DeeplinkRedirectResolver.resolveFinalRedirectUrl` to follow the redirects. Success and failure are each reported to `DeeplinkTracker` with the resolver label "native", the elapsed time, the redirect count and the method name. On success the callback gets the parsed final URL, or null. On failure it gets the original link back.

The trouble is that the resolver and the tracker were reworked, and this class still uses their old named arguments. The resolver now takes `maxRedirects`, `method`, `onSuccess` and `onFailure`. The tracker now takes `rawUrl`, `finalUrl` or `failedUrl`, `resolver`, `reason`, `exception`, `time` and `method`. `MelvoVanConvertor` is being moved to the same tracker names with the label "backend", and its `logDeeplinkException` now takes the exception as an argument. So the fix here is to rename the arguments, not to reshape the flow. I keep the `SystemClock` timing, the per-lambda try/catch that hands off to `HandleExceptionUtils`, the Timber logs and the callback results exactly as they are.

Two of the new parameters are non-null. For `reason` I pass `toRedirectReason().orEmpty()`, which matches the backend convertor. A throwable with no mapped reason will now be tracked as an empty string rather than null, and dashboards should be checked for that. For `method`, the resolver wants a non-null `RedirectMethod`, so I pass `redirectMethod!!`. That moves the null assertion earlier. Before, it fired only inside the tracking lambdas. Now, if `getDefaultRedirectMethod` returns null, it fails before any redirect is attempted. I still need to check what the surrounding try in `convert` does in that case, because that decides whether the callback is still invoked.

Making the class public lets other modules build their own redirect convertors on it. I am not adding an extra `open` hook for that. For the config I am replacing the abstract function with an abstract `val redirectConfig`. It reads more naturally, and subclasses can back it with a getter, so the value is still fetched on every `convert` call. The catch is that every existing subclass must switch from overriding `getRedirectConfig()` to overriding the property. I have to find and update all of them, along with any other caller of the old resolver and tracker names.

A test should use a small subclass with a fake resolver and a fake tracker. It should pin that a non-Int `maxRedirectCount` such as a Long or a String falls back to 10. On success it should check that the tracker gets `finalUrl`, "native" and the method name. On failure it should check that the tracker gets the empty-string reason when none maps, and that the callback receives the original URI, not null. One more case should show what happens when no default redirect method is available.